Ride statistics come out wrong in several ways. When a rider presses pause while the ride has already auto-paused, because they stopped, and later resumes, the overlapping stretch is subtracted twice. The recorded ride time seems to keep only the seconds part of the clock. A ride that starts above 1000 m never records any descent. A quick pause and resume can make the clock run fast. A location callback without a location can crash the screen. Ride time, climb and descent should match what actually happened, because riders rely on these summaries.

Manual pause and auto-pause both call pause() and continues(). Today pause() always stamps startPauseTime, and continues() always adds now minus startPauseTime to pauseTime. If a ride auto-pauses and the rider then presses pause, the second call moves the start forward. Each resume then adds its own span, so the overlap is subtracted twice. One paused interval should run from the moment the first of the two states pauses until both have resumed. Because these methods are called after state or stateAuto has changed, pause() should stamp the start only when the two are not both paused, meaning this is the first pause. continues() should add the span only when state is STATE_RIDING and stateAuto is STATE_AUTORIDING. I prefer this to a separate counter because the two state fields already hold the answer. I still need to check that every caller changes the state before it calls these methods.

The timer chain is a related problem. startTimer() posts a delayed message 1, and each tick posts the next. If a resume calls startTimer() before the old chain's pending tick has been handled, two chains run and the clock counts twice as fast. Clearing pending message 1 before posting keeps a single chain. At the end of the tick code, totalTime and timeInsec are set to sec alone, which is only the seconds component. They need to be hour * 3600 + min * 60 + sec.

For altitude, maxAltitude 0 and minAltitude 1000 stand for "not set yet". A first reading above 1000 m sets the maximum but fails thisAltitude < minAltitude, so the minimum stays at 1000. Later drops that stay above 1000 never count as descent. I will also update the minimum when lastAltitude is still 0 or less, which is the first reading. The existing minAltitude != 1000 guard still stops that reading from adding descent. Readings of zero or less are ignored as before.

The GPS branch calls aLocation.getProvider() without checking for null. I will add the null check there. Earlier uses of aLocation in the same callback probably deserve a look as well.

The tests should pin down two things. First, a ride with fixes at 1200, 1210 and 1190 m should end with 10 m up, 10 m down and an average of 1200. Second, a ride that stops, auto-pauses, is paused and resumed by hand while still stopped, then moves again, should report a ride time of about 5 seconds. That covers the double subtraction in one scenario. The test needs the looper's clock driven explicitly.